LikeTest carries its own copy of the steps that open a map screen and wait for its page to finish loading. ShowMapActivityTest already has these steps. The two copies can drift apart, and LikeTest's copy only checks the rl_pb spinner. The map-opening logic should live in one place so both tests wait for a page the same way.

ShowMapActivityTest already has two helpers. openMap starts ShowMapActivity with a "map_id" extra. page waits on the vp_fragments ViewPager until the server's answer for the current map is shown, then returns that page's view. Both are private, so LikeTest cannot use them. Instead, LikeTest builds its own Intent. It waits for the pager's adapter and pulls the current item out of FragmentStatePagerAdapter. Its last wait is for rl_pb to go GONE, which may not match the condition page waits on.

I'll make both helpers package-private rather than move them into AppTestBase. They are specific to the map screen, and the tests share a package. LikeTest then collapses to a single call, page(openMap("temple")), and its Intent, ViewPager and FragmentStatePagerAdapter imports go away. The like test should still pass. That shows the shared wait leaves the recommended pager and like counts ready before they are read.